Saving SelveRen settings fails silently when the access token or the user's cif is missing or blank. The call is skipped and the caller thinks the save worked. The caller should get a clear failure in that case, so it can tell the user the settings were not saved or retry.

Right now `UpdateSelveRenSettingsUseCaseImpl` reads the access token from `tokenRepository.fetchTokenInfo()` and the cif from `userInfoManager.getUserInfo()`. It calls `selveRenAPI.submitSelveRenSettings` with a "Bearer " prefixed token only when both are non-null and non-blank. Otherwise it just returns normally, and the existing comment admits that nothing tells the caller. I want an else branch that throws an `IllegalStateException` whose message says the token or cif is missing and the settings were not saved. I'm choosing this over returning a boolean or a result type because it leaves the use case signature alone and reaches callers the same way an API failure probably does. I'll update the comment to match.

Callers that wrap this call probably already handle exceptions from the API, but I still need to check each one so the new exception is shown to the user and doesn't crash anything. Tests should cover four cases: null token, blank token, null cif and blank cif. Each should throw `IllegalStateException` and never call `submitSelveRenSettings`. A valid token and cif should still call the API with "Bearer abc" for token abc.